Marking an item tree finished passes bare numbers (5 and 8) as the conflict strategy for writeItem and as the sync-queue operation for writeToSyncQueue. Readers can't tell what these mean without looking them up. In compareTo, the cast argument is called i1, which says nothing. The code should state its intent plainly, with no change in behaviour.

In markItemTreeFinished, the state is set to COMPLETED, then MdoDatabaseQueryHelper.writeItem is called with the literal 5, and writeToSyncQueue with the literal 8. SQLiteDatabase.CONFLICT_REPLACE has the value 5 in Android's API, so I can use that constant directly. For 8, I believe SyncQueueItem.OPERATION_MARK_FINISHED is the matching operation, which fits a "mark finished" method. I still need to check that this constant exists and equals 8, because a wrong value would quietly change what the sync queue sends to the server. I am using the named constants and not a local alias because they are the values the helpers and the sync code already understand, and a second definition could drift out of step.

In compareTo, I only rename i1 to otherItem. The ordering logic stays as it is: orderNumber_m first, then the copyOfId_m/itemId_m rules, with the default of 1. I am not changing the comparison, even where it looks questionable, because this is meant to be a pure readability change. Existing tests of item ordering and of the sync-queue row should pass unchanged. A useful check is that the written sync-queue entry still records operation 8 and that the item row is still written with replace-on-conflict.